The comment view models, ExpertCommentSecondVM among them, pass raw integer literals where resource IDs belong: avatar placeholders, the empty-view layout, and the "no comment" text. Those numbers are fixed build outputs that break silently when resources are added or reordered. We want every place to refer to the named resource so the correct image, layout and string always load.

Right now ExpertCommentSecondVM starts avatarPlaceholder and placeholderIcon with the literal 2131558714. When the first page of comments is empty, it calls setEmptyView(2131427394) and fills tv_content with ResourceUtils.getString(2131755197). These values are aapt-generated IDs. They only line up with the intended drawable, layout and string for one particular resource table, so any change to resources can make them point at something else, or at nothing, with no error at compile time. The file already uses R.id.tv_content, which probably means R is imported, but I still need to confirm that before compiling. The sibling view models, ExpertPublishCommentVM, CommentReplyViewModel, CommentDetailsViewModel and IndustryCommentViewModel, have the same pattern. In related helpers that are not view models, such as ExpertPublishUnlikeQuestion and the collect/unlike helpers, the R import has to be added.

I'll replace every literal with its symbolic name: R.mipmap.cs_guide_zan, R.layout.ae_info_empty_layout, and R.string.text_no_comment. I'm keeping the mapping one-to-one and leaving the logic alone, including the empty-view check that runs twice, so behaviour only changes if the old numbers had drifted. The only real risk is choosing the wrong name, so a test should check that an empty result installs ae_info_empty_layout and that its text matches text_no_comment.